The project list window does not build, and its sharing feature can only ever reach one fixed server. It opens the detail windows through class names that do not resolve, and it calls the table's absolute-pixel helper by a misspelled name. Its upload and QR-code links also hard-code the server host, ignoring the configured server setting. I want the window to compile and open the same detail page and detail info windows the other screens use. I also want both share links to follow the configured server, so the app can run against a test or local server.

When the user taps an entry, ProjectListWindow reads the "页面状态" setting. If it is "头像", the window caches and switches to a window under "详细页面"; otherwise it uses "详细信息". It builds those windows as EvaluationDetailPage and StudentEvaluationWindow. The personal info window and the other belvetec window I am touching open the same cache keys. They should construct the com.briverex classes u8be6u7ec6u9875u9762 and u8be6u7ec6u4fe1u606f instead, so this window should do the same. The identifiers are unclear, but they are the types the rest of the navigation code agrees on. The two older names probably do not resolve from this package.

Whichever screen opens "详细页面" or "详细信息" first creates the cached window, and later screens reuse it. So every screen has to construct the same type under each key. Otherwise the window a user sees would depend on which screen they came from. I am changing only the constructed type. The cache keys, the "页面状态" check and the switch calls stay as they are. I import the com.briverex classes explicitly, since they live in another package. I also add an import for u4e3bu7a97u53e3 and one for PersonalInfoWindow.

In the export routine, the table line width goes through u7cfbu7edfu76f8u5173u7c7b.取绝度像素(1). The helper is named 取绝对像素, so this is a plain misspelling that breaks the build. The argument and the following line-colour call stay unchanged.

The share step posts to dj.asp and builds a QR code pointing at ck.asp?id= plus the returned id. Both URLs embed a literal host, so the feature always talks to one machine. I want the host to come from u4e3bu7a97u53e3.服务器地址, with the current literal passed as its fallback. That keeps today's behaviour when nothing is configured. I will confirm that the helper returns the configured value when the "服务器IP" setting is present. Port 81, the paths, the gb2312 encoding and the 3000 timeout all stay. I use the same lookup for both URLs, because an upload and a QR link on different hosts would hand out a code that resolves to nothing. An alternative is a separate constant in this class, but that would leave two places to keep in sync.

A test should start the app with the server setting pointed somewhere controllable. The UI-driving harness supports this, since it sets "服务器IP" before launch. One test taps a project with "页面状态" set to "头像" and asserts that the shown window is u8be6u7ec6u9875u9762. Another uses any other value and asserts u8be6u7ec6u4fe1u606f. A third checks that entering from here and from the personal info screen ends on the same cached instance. For sharing, the test should assert that both the posted URL and the QR-encoded URL use the configured host. It should also check that the fixed host is used when the setting is absent.